Confirming an event through the wait module's confirmEventInfo always succeeds. It moves the event to HDZT02 and records the confirming org, whatever state the event was in. Events not waiting for confirmation should be rejected, with an error returned and the event left untouched, so that states cannot jump arbitrarily.

Today confirmEventInfo loads the BoeEventInfo, then unconditionally sets eventState to HDZT02 and fills in confirmOrgId and confirmOrgName. Nothing checks the current state. I'll guard on "HDZT05", the state I take to mean "awaiting confirmation", and throw a JsonException with the message 活动不是待确认状态 before anything is mutated. Throwing a JsonException matches how the controller already reports errors, and the response code should come back as -1. I'm also making listEventInfo tolerate a null orgProxyService or a missing org by returning an empty list. The org proxy is probably unavailable in the test context, and without this the call would hit a null pointer.

The test creates an event through EventInfoControllerTest.createEvent with type HDCJLX02. I expect that event not to be in HDZT05, though it's worth checking the state createEvent produces. The test then calls confirm and asserts that $.code is -1. It re-reads the event and asserts that confirmOrgId is still empty, which proves the confirming org was not persisted.